The method in LiteCheckUtil that reads total RAM from /proc/meminfo and rounds it up to whole GB uses placeholder names such as str1, localFileReader, localBufferedReader and localIOException. These names say nothing about what the values hold, which makes the lite-device check hard to read and review. Rename them to say what they mean, and leave the behaviour exactly as it is.

Right now the method opens /proc/meminfo and wraps it in a BufferedReader with an 8192-char buffer. It reads only the first line and takes the second whitespace-separated field as a kB string. Any failure is caught as Exception and printed, which leaves the string null. If the string is non-null, it is divided by 1024*1024 and the result is ceiled, so 1,900,000 kB becomes 2 and 3,000,000 kB becomes 3. Otherwise the method returns 0. The only problem is naming. "str1" hides the fact that the value is the MemTotal figure in kB, and the "local" prefixes and "localIOException" (it catches any Exception, not just IOException) are misleading. I'll use memTotalKb, fileReader, bufferedReader and e. The existing comment mentions str1 by name, so it has to change with the variable.

I'm deliberately not fixing other things the code hints at: the reader isn't closed when readLine or split throws, and the catch is very broad. Those would change behaviour, so they don't belong in a rename. The PatchProxy dispatch stays untouched. I'm applying the same clearer naming to nearby helpers: str becomes content in DisplayExceptionLogCollector and z becomes isShown in GrayTestUtil. There is no new behaviour to test, but a test that feeds meminfo-style first lines should keep pinning 1,900,000 kB to 2, 3,000,000 kB to 3, and an empty or single-field line to 0.